The toast helper crashes with a NullPointerException on newer Android versions when centering the message text, because a text toast there may have no view. It can also keep an Activity alive through the cached toast. Toasts should show reliably everywhere without holding on to screen contexts.

ToastUtil keeps a single static toast. In show(String, Context) it is created with whatever context the caller passes, which is often an Activity. Because the field is static, that Activity stays referenced after it finishes. Creating the toast from context.getApplicationContext() avoids this, and a toast needs nothing that only an Activity provides. The two centered-message methods call toast.getView().findViewById(android.R.id.message) with no check. On recent Android releases a text toast built with makeText can return null from getView(), so that call throws before show() is ever reached.

I considered dropping the centering altogether or building a custom view, but a custom view is restricted for background toasts on newer releases. So I'll keep the centering only when a view exists and skip it otherwise. The toast then still shows, just with the system's default gravity. The other creation sites probably deserve the same application-context change, and I still need to check them. A test should cover a toast whose getView() returns null: show() still runs and nothing throws.